The field in ReplayFileInfo that counts replay camera files is named FILE_COUNT, which is constant-style naming on a mutable instance counter. It misleads readers. It should follow normal field naming, like the other naming cleanups being done across the codebase, with no change in behaviour.

Right now ReplayFileInfo keeps a private int FILE_COUNT. Each call to initCameraWriter() adds one to it and then builds the camera path as localRootCameraPath plus an underscore, the count, and NVT3_EXTENSION. So the first file gets suffix _1, the next _2, and so on. The upper-case name makes this look like a static final constant, but it is a per-instance counter that changes on every call. A reader could easily assume it never changes. I'm renaming it to fileCount, in lowerCamelCase, to match the other fields such as cameraWriter and clientWriter.

The field is private. Inside this file its only uses are the increment and the path concatenation in initCameraWriter(), so both references change together. Subclasses can't see it, but I still need to check nothing reaches it by name through reflection. The generated file names stay exactly the same. A test should check that two calls to initCameraWriter() on one instance produce paths ending in _1 and _2 with the extension.